The repair screen fragment, AdConfig, no longer builds against the rest of the project. Several of the helper types and members it relies on have been renamed or retired: the lazy and equality helpers, the lifecycle observer and owner types, the data-binding base types, the repair widgets, the toolbar helpers, the analytics reporter and the repair state type. The fragment needs to compile again against the current APIs and behave exactly as it does now. It should look up its view model the same way, react to repair state changes, host the ad container, close the activity from the toolbar, and report its screen event.

Today AdConfig is written against a set of wrapper types. kt.Lazy is built through ConfigPanelBinder.of, and equality goes through Checks.areEqual. The state observer is a support.lifecycle.Listener, and the view-model owner is a support.fragment.main.Owner with getStore(). createBinding returns a DataBinding and also declares an unused bindingKey and DataBinder local. The widgets are typed as BaseRepairWidgets. The ad container is read from RepairWidgetsBinding.container, and the toolbar uses attachTo, setup and a Callback. The screen event goes through Analytics.INSTANCE.report. Those names no longer match what the rest of the codebase exposes. Neighbouring fragments are moving the same way: Lazy now takes androidx.lifecycle.ViewModelStoreOwner, and GroupListFragment reads renamed binding fields. So the fix is to point this file at the current names, not to restore the old ones.

For the framework-level pieces I use the real APIs directly. LazyKt.lazy keeps the contract noted in the field comment: ViewModelInitializer runs on the first getValue, not at construction. Intrinsics.areEqual is null-safe in the same way the old check was, so both comparisons that pick colorRes between R.color.xgs and R.color.lb6 keep their meaning. The observer becomes androidx.lifecycle.Observer. The owner in ViewModelInitializer becomes ViewModelStoreOwner, with getViewModelStore(). createBinding returns ViewDataBinding, and the dead locals go. Plain string concatenation replaces Strings.concat. I could have kept thin local wrappers for the old names, but that would keep a second vocabulary alive that the other fragments are already dropping.

The project-specific renames need more care, because a wrong mapping would still compile and then misbehave. The widgets field is now an ItemViewHolder. The repair state type is RepairState, and RepairWidgets takes it through updateRepairState. The per-key update that used to be updateState is now playAnimation, still called with RepairManager.Keys.SCORE. The widgets' inner binding is a ChargeBatteryBaseBinding, whose container is frameLayout. I still need to check that this frameLayout is the same view the ad used to attach to, because FrameAnimator.attach puts the ad into whatever it is given. The tag owner passed to setTag becomes a LifecycleOwner from getViewOwner(). I should confirm that this is the view lifecycle owner, since the old getDefaultBinding name does not say.

For the toolbar, attachScrollListener replaces attachTo. The close action is now a SettingsHolder passed to setIconVisible$default with false. Its invoke still calls requireActivity().finish(), so tapping the action still closes the whole hosting activity. Event reporting moves to EventRecorder.events.getValue().record. The encoded event name is passed through unchanged. getBaseViewModel now returns a plain ViewModel, so BindingFragment's abstract signature probably has to match; that needs a look in BindingFragment.

Some edge cases stay as they are and should be kept. The canonicalName null guard still rejects local and anonymous classes. The store key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the fragment reuses the same RepairViewModel slot that a standard provider would use. The switch in the observer still depends on the enum's ordinal positions. If RepairState orders its constants differently from the old ViewState, the case that wires the FrameAnimator listeners runs for a different state. I need to check that the ordering matches.

A test should pin the view-model lookup: two calls to the lazy give the same RepairViewModel instance, taken from the fragment's ViewModelStore. It should check that a state emission reaches both updateRepairState and playAnimation with the score key. It should check that the ad container is the widgets' frameLayout. It should check that tapping the toolbar action finishes the activity, and that reportEvent records exactly one event.